The Bluetooth-connected banner on the survey area screen depends on an EventBus message code written as the bare number 9529. The same code is also typed by hand wherever it is posted. Other screens use similar bare codes, such as 9531 in the thickness screen. Name these codes in one place so that sender and receiver cannot drift apart and readers can tell what each code means.

In SurveyAreaActivity, messageEvent checks whether event.getRefashTestHammer() equals the literal 9529. On a match it turns the top banner to the connected colour and sets the status text to "蓝牙设备: 已连接". Nothing in this class switches the banner back, and I am not changing that. OptionBluetoothActivity posts new MessageEvent(9529) on both of its non-CqActivity paths. The only link between sender and receiver is that both sides happen to type the same number, so a typo on either side would quietly stop the banner from updating. ThinknessActivity posts 9531 in the same bare way.

I'll use a shared EventCode holder in the reboundmeter event package with REFASH_BLUETOOTH_TYPE and REFASH_STEEL_PROTECT. I'll swap the literals in the sender, the receiver and the thickness screen, and update the comments that mention 9529. I'm choosing named constants over an enum because MessageEvent already takes an int and its other users probably rely on that. The values must not change, since any other subscribers still comparing against bare numbers would break. It's worth a quick search for any remaining 9529 or 9531 literals. A test should post REFASH_BLUETOOTH_TYPE and check that the banner shows the connected state, and that an unrelated code leaves it alone.